In WebsiteModel, the boolean that marks a row as a section title and the String status share the same accessor names, setFlag and isFlag beside getFlag. That makes code like the website list building in WebsiteSettingFragment hard to read and easy to get wrong. The title-row marker should have its own clear name everywhere it is used, with behaviour unchanged.

Right now WebsiteModel keeps a titleRow field, but its accessors are isFlag() and an overloaded setFlag(boolean). The String flag uses setFlag(String)/getFlag() for either the title text or "1"/"0". In the fragment, each account gets setFlag(false) and then setFlag("1") or setFlag("0"), and header models get setFlag(true) and then the title text. Side by side, these look like one field being written twice. Only the argument type tells them apart, and passing a boolean where a String was meant still compiles. I'll rename the boolean accessors to isTitleRow()/setTitleRow() so they match the field. Renaming the String flag instead would touch about as many call sites, and the field name already points to this choice.

This is a pure rename, so the fragment's grouping logic stays the same. Entries still land in the success or not-usable lists based on canUse being "1", and a header is still added only when its list is non-empty. WebsiteSettingAdapter.getItemViewType has to switch to isTitleRow(), and the comments in both files need updating. Other callers of isFlag() or setFlag(boolean) probably exist and still need a search. A test should check that headers report isTitleRow() true with their title in getFlag(), that entries report false with "1"/"0", and that the adapter picks TYPE_TITLE only for headers.